The Realm bridge module leaks resources. Each read job (count, find, max, min), and also the default-path lookup, opens a Realm instance and never closes it. Over a long session, these open instances pile up on the module's worker thread. The worker thread also outlives the module: when React Native tears the module down, for example on a reload, the thread keeps running. Every open Realm should be released once its job finishes, and the worker thread should stop when the module is destroyed, so that reloads do not leave threads and open Realms behind.

Right now `getRealmQuery` calls `Realm.getDefaultInstance()` itself and builds the query from that instance. No caller can close it, because the instance never leaves the helper. On the read paths (`count`, `find`, `max`, `min`), the lambda posted to `handler` simply calls the helper and resolves the promise, so each call leaves one more open reference on the handler's thread. The write paths (the delete-rows job and the field update) already open their own `realm` to run the transaction and close it on failure. But they still call the helper, which opens a second reference that nobody releases. `getDefaultPath` leaks in the same way, since it chains `getPath()` straight onto a fresh instance.

The root cause is that the helper owns a resource it cannot manage. I'll have `getRealmQuery` take the `Realm` as a parameter, so whoever opens the Realm is also responsible for closing it. In the transaction paths, the helper will then build its query from the very instance that holds the transaction. That is clearer than relying on the same-thread instance lookup to hand back something equivalent. I could instead close inside the helper, but that breaks every caller: the returned query needs a live Realm until `count()`, `findAll()`, `max()` or `min()` runs, and the results are serialised afterwards with `asJSON()`.

In each read job, I'll open the Realm at the top of the posted lambda, outside the `try`, and close it in a `finally`. That way, a bad table name or predicate still rejects the promise and still releases the instance. The close runs after `promise.resolve`. This is fine because the resolved values are plain doubles or the JSON produced by `asJSON()`, so nothing live escapes. The write paths already hold their own `realm`, so they only need to pass it through. `getDefaultPath` runs on the calling thread rather than on `handler`. I'll open, read the path, resolve and close inline. The path is a string, so it is copied out before the close.

For the thread, I'll override `onCatalystInstanceDestroy`, call `super`, and then `handler.getLooper().quitSafely()`. I prefer `quitSafely` over `quit` because it lets messages that are already due finish, so a job that is mid-flight or queued can still settle its promise and close its Realm. Anything posted after the teardown is dropped. In that case, a promise from a call made during teardown may never settle, which I accept once the bridge is going away.

Another point to check is whether the bridge's `invalidate()` routes to `onCatalystInstanceDestroy()` in the React Native version this project uses. It probably does, since `invalidate()` is the newer name and its default implementation forwards to the older hook. If it does not, I need to override `invalidate()` as well. I should also check whether any other method in the module calls `getRealmQuery` and so needs the new parameter. The ones I know about are count, find, max, min, the delete-rows job and the update.

The test should get the module from the host, read its private `handler` field by reflection, and take the looper's thread. It should then call `invalidate()` on the module, join the thread with a bounded wait such as five seconds, and assert that the thread is no longer alive. That pins down the lifecycle behaviour through the entry point the bridge actually uses. The existing count and delete tests should keep passing unchanged, which shows that passing the Realm through does not alter the results of any query.